The input-file send task no longer compiles against the current device entity and event-bus library. The device's width, height and delay are read under property names that no longer match the entity. The event-bus posts give no message type, which the library now expects. The goal is to build again with exactly the same behaviour: the same size check, delay, oversize error and hidden loading dialog.

For each connected device that has a stored record with a BLE address, this task compares the device entity's width and height against the picture's `entity.width` and `entity.height`. If the device is at least as large in both dimensions, it records the send in `currentSendingMap`, waits the device's delay and writes the file. Otherwise it still waits that delay, then posts `picture_oversize` on "device_error_msg" and hides the loading dialog. The logic is fine. What fails is the build: the lowercase `w`, `h` and `d` accessors no longer resolve on the device entity, and `LiveEventBus.get` with no type argument is no longer accepted.

I'll read the capitalized `W`, `H` and `D` instead and keep the `>=` comparisons exactly as they are, so a device exactly the picture's size still receives it. I'll also give each `get` its type: `Int` for the string-resource error, `String` for the dialog signal. The sibling send task, the GATT callback, the socket readers and the response handler need the same typed `get`. Some of them also need the renamed entity fields. I still need to check whether `sendInputFile`'s `tv1.deviceEntity.d` refers to the same entity. A test should pin down both paths of the size check: the equal-size case is sent, and an oversize picture posts the error and hides the dialog after the delay.